The drive items list adapter no longer fits the drive item model and the drawable helper it relies on. The model now answers "is this a folder, a real file, a link, a note?" through calls rather than properties, and the new move-to screen already uses it that way. The adapter needs to follow suit so the project builds. Swipe actions, the save icon and file icons must behave exactly as they do today.

The adapter reads `item.isRealFile`, `item.isFolder`, `item.isLink` and `item.isNote` as properties. It uses them to decide which swipe actions appear (`rlEditAction`, `rlRenameAction`, `rlRemoveAction`) and whether a file row shows `ivSave`. The `FoxDriveItem` model now exposes these as functions, which `FoxDriveMoveToFragment` already calls as `it.isFolder()`. So every property access here has to become a call, or the adapter will not compile.

I keep each boolean expression exactly as it is and only add the parentheses. The visibility rules must not move. Edit and rename still need full access, and they split on whether the item is a real file. A parent user never gets edit, rename or remove on a folder. Save stays independent of access type and is hidden for links and notes. I could rewrite these conditions more compactly while I'm here, but that risks a behaviour change in a purely mechanical update, so I leave them alone.

The icon lookup calls `context.drawable(drawableRes = id)` with a named argument. The parameter name of that helper probably no longer matches, so I pass `id` positionally. This keeps the current handling: a failed lookup leaves the drawable null, and Glide falls back to the placeholder. Other callers of the model's type checks and of `drawable` probably need the same update, and I still need to look at them. A test should check the visibility matrix: parent versus non-parent, full versus other access, and folder versus real file versus other items. It should also confirm that save is hidden for links and notes.